Updating a check-in's status in the local database does not reach the intended row. The update matches the row against the check-in flag value, not the record's identifier, so the wrong row or no row changes. Updates should target the specific check-in record that the caller means.

Right now `updateContact` in `DatabaseHandler` builds its ContentValues and calls `db.update` on `TABLE_CHECKINS` with the clause `KEY_ID + " = ?"`. But the bound argument is `String.valueOf(checkinsDataModel.getIscheckedIn())`, which is the check-in status and not the row key. So the WHERE clause compares the primary key against a status value. Depending on what that value is, it matches nothing or hits some unrelated row whose id happens to equal it. The method returns the `db.update` row count, so callers probably see 0 and have no clear signal of the failure.

The fix is to have the caller pass the row id directly as a `String` parameter and bind that. I could instead read an id off `CheckinsDataModel`, but I'm not certain it carries the key, and passing the id explicitly makes the target row obvious. Every existing call site of `updateContact` has to be updated to supply the id. Those still need a look. A test should insert two check-ins, update one by id, and assert that only that row's status changes and that the returned count is 1.